The JSON helper methods in UtilGsonTransform are more verbose than they need to be. Each one builds a GsonBuilder, stores it in a local, creates a Gson, stores that, and only then converts. The class should read more simply and keep exactly the same behaviour for callers converting to and from JSON.

Right now both the parsing method and toJson declare a final GsonBuilder local, then a final Gson local built from it, and only then call fromJson or toJson. The two locals are never used for anything else. Because of them the class also needs an import of com.google.gson.Gson that exists only for the local variable's type. I'll chain the calls instead: new GsonBuilder().create().fromJson(...) and new GsonBuilder().create().toJson(...). Then the Gson import can go.

I could have cached a single static Gson instance. That would change object lifetime and sharing, though, and the aim here is only to tidy things up without changing behaviour, so each call still builds its own instance. Nothing else changes. The surrounding try/catch still sets the result to null on any exception, the CBaseResult cast stays, and the null guards stay. A test should check that a valid JSON string still gives a populated result, that malformed input still gives null, and that toJson(null) still returns null.